In the native ad data class, the fifth parameter of `bindViewForInteraction` is named `downloadView`, yet the view it receives is treated as a dislike button. Anyone integrating or maintaining the adapter is misled about what to pass. The parameter name should match what the view actually does.

Right now `bindViewForInteraction` takes a `View downloadView`. If it is non-null, the method sets an `OnClickListener` on it that checks `dislikeInteractionCallback`. So the view works as a dislike/close trigger, not as a download button, and the name says the opposite of what happens. That is the whole problem. The logic is fine; only the label is wrong. A reader of this method, or of a call site, could reasonably wire a download button there and get dislike behaviour instead.

I'll rename the parameter to `dislikeView` and update its two uses: the null check and the `setOnClickListener` call. I'm not changing the behaviour or adding a separate download parameter, because the method overrides a `WMNativeAdData` signature and must keep that signature. A parameter rename in Java doesn't affect overriding or callers, so nothing else needs to change. A test, if any, should only confirm that clicking the passed view still reaches `dislikeInteractionCallback`.